The trading dialogs and fragments take their id, layout and style references from loose wrapper packages (app.resources3, app.res2 and others), and these wrappers don't agree with each other. They should point at the trading module's own generated R classes, so every screen resolves its resources from one consistent source.

This file pulls IdResources, LayoutRes and StyleRes from app.resources3 while keeping StringIds from there too. Sibling listeners in the same feature mix app.resources3 with app.res2 for styles and colours, and some use other packages for styles entirely. That scatter probably means a view id, layout or dialog theme can resolve to a different holder depending on which file asks. I want all of them backed by com.sybelix.trading.R.

Import aliases are the smallest fix. Aliasing R.id, R.layout and R.style to the existing names keeps every use in the body, such as LayoutRes.something or StyleRes.something, untouched. That avoids rewriting every reference to R.layout.x by hand. StringIds stays on app.resources3 for now, so the string migration is still outstanding and needs a look later. The same swap goes across the other trading listeners, including ColorRes where it's used. Each referenced id, layout and style name also has to actually exist in the trading module's R. A build, plus opening each dialog once, should catch any name that is missing.